The startup code in SplCardAndroid is hard to read in a few places, and it should be tidied without changing what the game does. The SharedPreferences file is opened with a bare 0 as the mode in two places. The API-level check for the intro video compares against a literal 11. The adapter_name meta-data lookup goes through an awkwardly named extra local variable. Each of these should say what it means, so that readers no longer have to decode magic numbers or follow redundant locals. The comment in SplConfig that describes how the preferences file is opened should stay accurate.

In onCreate, the activity opens SplConfig.SP_FILE_NAME with getSharedPreferences and mode 0. removeVideo does the same when it persists the played flag. Mode 0 is MODE_PRIVATE, so writing the named constant gives identical behaviour and states the intent. The meta-data block reads the ActivityInfo into aInfor, copies its metaData into a separately declared metaDta only inside the if, and then reads adapter_name from that copy. I can drop the copy and read activityInfo.metaData directly. The null checks and the containsKey check stay as they are. I'll also pass this instead of SplCardAndroid.this to getAdapterForType. This is not an inner-class context, so both refer to the same object.

The video branch stores Build.VERSION.SDK_INT in sdk_ver once and compares it with 11. HONEYCOMB is API 11, so I'll compare SDK_INT against VERSION_CODES.HONEYCOMB inline and remove the single-use local. The comparison is still >=, so API 11 devices still get the video and older ones still take the else path that traces step 2. I'm not extracting a helper or a shared preferences accessor. The two getSharedPreferences calls are simple, and the goal here is readability with no change in structure. The comments about swallowed exceptions and setVender running even when no adapter is created still hold, because that logic is untouched.

The one place outside this file that needs updating is the SplConfig javadoc, which says the file is opened "with mode 0". It should now say MODE_PRIVATE. Since nothing observable changes, a test would only need to confirm the existing behaviour. The played flag should persist under _playedKey after the first video removal. adapterKey should be set from adapter_name meta-data and stay null without it. The video path should be taken at API 11 and above, and skipped below that with step 2 traced.